When the static corrector computes a geometry error for a receiver or shot location, it stores a distance and an azimuth error in the geometry database. Each time it does this, it wipes the stored error columns for every other receiver (or shot). After processing several locations one after another, only the most recent one keeps its error, and the earlier results are lost. The wanted behaviour is that each location's stored distance and azimuth errors persist, so errors build up across runs and reflect every location that was corrected, not just the last.

Right now, in both the receiver path and the shot path, the code calls fillColumn on the "Receiver" or "Shot" table to set GeomErr_Dist and GeomErr_Az to 0.0. It then calls updateDoubleRow for the current loc.locationId. The existing comments say it plainly: fillColumn zeroes the column for every row, so only this location keeps a non-zero value. That is the bug. The fill is there so the columns exist and start at zero, but it runs every time, so it also erases results computed earlier for other locations.

The fix is to fill the column only when it is new. I'll guard each fillColumn with a hasColumn check on the same table and column name. On first use the column is created and zeroed as before. After that, only the current location's row is overwritten. I'm keeping fillColumn for initialization instead of trying to make updateDoubleRow work on a missing column, because I don't know how updateDoubleRow behaves when the column is absent. The present code always fills first, which suggests it needs the column to exist. I still need to confirm that hasColumn exists on the geometry database with this (table, column) signature. I'll check each column on its own, so if one exists and the other doesn't, only the missing one gets created. The comments need rewriting so they no longer claim the column is cleared for everyone.

One consequence is that stale errors from an earlier session stay in the database. There is no longer any path here that resets them, which is the intent. A test should pin this down: compute errors for two receiver locations in turn and assert that the first location's GeomErr_Dist and GeomErr_Az are unchanged after the second. Then do the same for shots. A second test should check that, with no existing columns, rows for untouched locations read 0.0 after one update.